On the claim list screen, pulling up for more results before the first page has loaded drops page to 0. The footer then says "已经到底了..." (nothing more to load) even though nothing is known yet. Also, when the server replies with an error, the page counter has already advanced, so the next pull-up skips a page. Paging should stay consistent in both cases.

In onPullUpToRefresh I increment page, and if it exceeds totalPage I clamp it to totalPage. I then schedule a delayed onRefreshComplete and set the footer labels to "已经到底了...". totalPage is probably only filled from a server reply. Before any reply it is 0, so the clamp sets page to 0. The next request would then probably ask for page 0, and the user sees the end-of-list message without any data. I want the clamp to never go below 1, so I use Math.max(totalPage, 1). I also set the end labels only when totalPage is greater than 0. The delayed onRefreshComplete stays in both cases, because it is still the only thing that closes the footer when no request is sent.

The second problem is in the response handler. When the reply signals failure, the code only shows the "exp" toast, yet page was already incremented before the request. In that error branch I step page back, guarded by page > 1 so it never drops below 1. Network exceptions in the catch path may need the same rollback; that still needs a look. A test should cover three things. First, a pull-up with totalPage at 0 keeps page at 1 and leaves the labels unchanged. Second, a pull-up past a known last page shows the end labels. Third, an error reply on page 3 leaves page at 2.